The test that deleting and moving messages reaches the IMAP server does not follow how the app really behaves. A deleted message first moves locally out of the Inbox. It only reaches the server on the next check of the Inbox, and the server account has no Trash folder for it to go to. The test's test account also differs from a normal account because it has no sync interval. The test should go through the same steps a person would, so that it shows the deletion actually arriving on the server.

Right now deleteAndMoveReachTheServer creates only an Archive mailbox for Alice on GreenMail. It posts the delete of "Lunch on Friday" through list.handler.postLoadMessages and goes straight on to the move of "Quarterly report". Nothing waits for the delete to take effect locally, and nothing causes it to be pushed to the server. If the later assertions pass, they pass by luck of timing or against state that was never synced. As far as I can tell, the app files a deleted message into the account's Trash mailbox and sends that upstream on the next Inbox sync. So the server needs a Trash folder, created next to Archive, and the test needs to trigger a sync.

I keep the message id and the list's mailboxId in locals. After the delete, I wait until the message's mailboxKey is no longer the Inbox. To read that, I add a small mailboxOf query beside messageId, in the same raw "SELECT … FROM Message" form. It returns -1 when the row is gone, which also counts as "left the Inbox". Then I press btn_check_mail on the activity, just as a person would, instead of calling controller internals. That way the real check-mail path carries the deletion to the server. Waiting on local state first matters, because pressing check mail before the move lands could sync a Inbox that hasn't changed yet.

In addAccount I set syncInterval to 15 so the account looks like one a user sets up. Probably the check-mail path or mailbox sync treats accounts with no interval differently, and that still needs a look. The test should pin down that after the check, Lunch on Friday is gone from the server's Inbox, and that the move to Archive still lands.